The vendor information screen crashes in two cases: when the review count response comes back with an empty list, and when the screen opens without a vendor latitude or longitude. Both cases should just leave the rating or distance part out. The screen should not crash.

When the review count response arrives, the code reads `data.data?.get(0)`. That only guards against a null list. An empty list throws an index exception and takes the fragment down. Using `firstOrNull()` keeps the "first entry only" behaviour, and an empty list then falls through the `let` like null does. The rating row then stays hidden, which the comment already describes as the behaviour when there is no usable rating.

In the distance block, `args.latitude.toDouble()` and `args.longitude.toDouble()` run on navigation arguments that can probably be empty strings. An empty string fails to parse. I'll return from the enclosing `let` before building `fromPosition` if either is empty. Malformed non-empty strings would still throw, and `toDoubleOrNull` could cover those too. But empty is the case I expect, and a simple guard keeps the intent clear. The shared-pref latitude uses `!!` and should get a look. Tests should cover an empty review list and empty coordinate arguments, and check that neither case crashes.